The conversation screen code refers to chat-list types under unclear package and class names, such as com.stfalcon.chatkit.a.a.Message, that don't match ChatKit's public API. It should compile against the library's documented names so the adapter, models and tests build and stay maintainable.

Right now ConversationAdapter bounds its type parameter as MESSAGE extends Message, imported from com.stfalcon.chatkit.a.a. It also imports ImageLoader and ViewHolder from com.stfalcon.chatkit.a, and passes MESSAGE straight to MessagesListAdapter. Those package names are unclear and don't line up with the named API that MessageHolders and MessagesListAdapter already use in this file. I'll point the imports at com.stfalcon.chatkit.commons and commons.models, and change the bound to IMessage. Java has no import aliasing, so a local shim type would just be another name to keep in sync. Renaming at the use sites is the direct fix.

The bound has to agree with what ConversationMessage implements, which becomes IMessage and MessageContentType. The activity's listener interfaces, holder configuration calls and onMessageClick signature need the same renaming, and so do the dialog classes that use IDialog and IUser. I'll check the rest of the adapter body for leftover uses of the old names. ConversationActivityTest should still create and bind rows through onCreateViewHolder and onBindViewHolder using commons.ViewHolder, and check the bubble width for long and short messages.